In the nearby-goods list, when loading the next page fails, the next pull-up asks for the page after it, so a page of goods is never shown. The failed page should be requested again. A failed parse should also stop the spinners.

When a request fails, the error callback in NearGoodsFragment posts the "refresh gone" event, finishes load-more and refresh, and shows the empty view if there are no goods. It leaves `page` alone. The load-more path probably moves `page` forward before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull-up then skips it. The simplest fix is to step `page` back by one in the error path, and only while it is above zero, so a failed first load cannot make it negative. Moving the increment to the success path would change more of the flow. That increment still needs a look. The catch block around response parsing never finishes the refresh layout, so its spinners can keep running. It should call `finishLoadmore` and `finishRefresh` the same way the error path does.

For the test, I seed 11 goods and wait for the first page of 10. Then I make the next request fail, pull up and wait until no calls are running. After a second pull-up the list should reach 11 items.